The customer relation messages in the CustomerCgi interface have no fields. GetCustmerRelationInfoReq and GetCustomerRelationRecordReq send no range at all. GetDismissUserDataRsp returns nothing usable, and TransfeQrcodeInfo carries no name, room counts or code. Callers therefore cannot scope a relation query to a member range, cannot read the list of dismissed users and cannot show transfer QR code details. These messages need their fields, with the same wire field numbers the server uses, so that requests and responses round-trip. The interface should also get a short doc comment saying what it covers.

Right now each of these nano messages has only the generated scaffolding. clear() resets unknownFieldData and cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom stores every tag as an unknown field. So anything the server sends in these messages is kept as opaque unknown bytes and cannot be reached through typed fields. Nothing the client builds carries data. The cause is simply that the fields were never declared.

For the two relation requests, I give both a single message field, range, of type WwCustomer.KFMemInfo at field number 1. That means tag 10, wire type 2. I follow the pattern the other message fields already use. range starts as null in clear(). It is written and sized only when it is non-null. In mergeFrom it is created lazily and merged in place, so repeated occurrences merge as protobuf expects. I still need to check that WwCustomer.KFMemInfo exists with that name in the sibling interface, because the request depends on it.

For the dismissed-user response I need two new types. DismissUser holds bytes partylistName at field 1. DismissUserList holds repeated DismissUser users at field 1. GetDismissUserDataRsp then gets a nullable list field. I could put the repeated field directly on the response and skip the wrapper. I choose the nested list to match the response's wire shape at field 1, which wraps the entries in a list message. Flattening it would make the response read different bytes from the same wire data. Both new classes keep the usual nano shape: a lazily created emptyArray under InternalNano.LAZY_INIT_LOCK, clear() called from the constructor, and parseFrom overloads.

The repeated read in DismissUserList needs care. I use WireFormatNano.getRepeatedFieldArrayLength to count consecutive tag-10 entries. I grow the array by copying the existing entries, so repeated merges append rather than replace. I read every element but the last with a trailing readTag, then read the last one without it, so the outer loop picks up the next tag correctly. On the write side, null elements are skipped both in writeTo and in computeSerializedSize, so the cached size still matches the bytes written.

TransfeQrcodeInfo gets four fields: name (bytes, field 1), roomCnt (uint32, field 2), roomCustomerCnt (uint32, field 3) and ctcode (bytes, field 4). Their tags are 10, 16, 24 and 34. Following proto3 defaults, the bytes fields start as EMPTY_BYTES and are skipped when equal to that, and the ints are skipped when zero. The counts are Java ints read with readUInt32, so values above the signed range come back negative. Callers should know that, but it matches how the other uint32 fields are handled. The class name keeps its existing odd spelling because callers already use it. I also add a brief Javadoc on the interface describing its scope. Other interfaces such as Wxtimeline, WwCustomer and CalendarCgi are getting the same treatment, so their comments should read alike.

A test should round-trip each message. For example, it should build a DismissUserList with two users, serialize it, parse it back and compare the partylistName bytes. It should check that computeSerializedSize equals the length of the serialized array. It should check that default values produce zero bytes. It should parse TransfeQrcodeInfo from hand-made bytes with tags 10, 16, 24 and 34. It should confirm that a range survives a round-trip in both request types, and that unknown tags are still kept.